Every card in the study ability ranking list shares one chart data source. So when a card is bound, every other visible card's bar chart also shows that card's rows. A recycled card can keep another student's rankings until it is bound again. Each card's bar chart should show only the rankings of the student that card is bound to, and stay correct while scrolling and recycling. Today teachers and parents can read one student's bars under another student's name, which is misleading.

Right now StudyAbilityAdapter holds a single `items` list and a single `barAdapter`. In onCreateViewHolder it assigns `barAdapter.items = items` and attaches that same `barAdapter` to every inflated card's rvBarChart. In bind(), for a selected item, it clears `items`, fills it with one StudentSummary per ranking, and calls `barAdapter.notifyDataSetChanged()`. One adapter instance is attached to several RecyclerViews, and every bind overwrites the data they all read. So every card's chart ends up showing the most recently bound item's rows. The comment on the shared list even states that the list only ever holds the rows of the latest selected item.

The fix is to give each card's chart its own MultiTypeAdapter. I'll create it in onCreateViewHolder, register StudentSummary with a StudyAbilityBarAdapter(context) and an empty click lambda, start it with an empty mutable list, and attach it to that view's rvBarChart. In bind(), I'll build a fresh local list of StudentSummary rows, fetch the adapter back from `holder.itemView`'s rvBarChart, set its items and notify. Keeping a per-holder adapter means a recycled view simply gets its rows replaced on the next bind.

I need to check how the shared `barAdapter` is registered today. It is declared with `MultiTypeAdapter().apply {`, but I can't see its registration body. The new adapters need the same binder for StudentSummary. If the existing registration passes a real click handler rather than an empty one, I should carry that behaviour over instead of dropping it. I'll leave the shared fields in place for now and only update their comments to say the charts no longer use them. Removing them is a separate cleanup once I confirm nothing else reads them.

One edge case is a card bound with no selection. The refill only happens in the selected branch, so a recycled view could still show the previous student's rows. I should check that branch, since it may need to clear the chart. If `rankings` is null, the chart gets an empty list. A test should bind two different items to two holders and assert that each rvBarChart adapter holds only its own student's rows. It should also rebind a holder to another item and check that the old rows are gone.